On phones that have no consumer IR service, the satellite remote screen for StarSat does not behave as intended. Asking the system for the IR manager can return nothing there. The startup check and every remote button then call it anyway. The warning that the phone has no infrared never appears, and the buttons never reach the path that handles a phone without an emitter.

A missing IR manager should count the same as a phone without an IR emitter. The warning should appear unless a wired headset is plugged in, and each button should take its no-emitter path. The other remote screens need the same behaviour.

In `onCreate` the screen takes `mCir` from `getSystemService(Context.CONSUMER_IR_SERVICE)` and casts it to `ConsumerIrManager`. It then tests `(mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()) == false` to decide whether to show the "no infrared" toast. After that, each button handler does the same thing. This covers the text and colour buttons, the repeating volume and channel runnables, power, and the digit, arrow, menu, ok and mute methods. Each one checks `mCir.hasIrEmitter()`. If it is true, the handler calls `mCir.transmit(38000, …)`. If not, it goes to an else branch that starts with `mediaPlayer.release()`, probably to play the command as audio through the headset jack.

The problem is that `getSystemService` can return null on devices without the IR service. In that case every `mCir.hasIrEmitter()` call dereferences null. All of these calls sit inside try blocks, so the exception probably ends in the catch rather than crashing the app. The catch bodies still need a look, though. In the startup check the single `|` evaluates both sides, so even a plugged-in headset does not stop the call. The result is that the toast never shows, and no button ever reaches its fallback branch. On exactly the phones that need the fallback, the remote does nothing.

The fix I want is to treat a null manager as "no emitter" wherever the emitter is queried. In each condition I'll write `mCir != null && mCir.hasIrEmitter()`. I'll leave the surrounding logic alone, including the `| … == false` form of the startup check. With that guard in place, a null manager leaves the result to `isWiredHeadsetOn()`. The toast then appears only when no headset is connected, which is what the check already means for a real device without an emitter. In the handlers, a null manager now falls into the else branch, the same as a device that reports no emitter.

I could instead bail out early in `onCreate`, or hold a single boolean computed once. A per-call guard matches how the other remote activities are being brought in line, such as CarMaxeeder, TV_haier, Car_JVC and PROJECTOR_TOSHIBA. It keeps each handler readable on its own, and the change stays mechanical across many near-identical methods. Catching the null pointer on purpose would hide real failures inside `transmit`, so I won't lean on the catch.

A few edge cases matter. The volume and channel runnables repeat while `isPressed()` holds, so today they would hit the null on every repeat; with the guard each repeat takes the fallback instead. The power method vibrates before its check, and that stays as it is. Nothing in the else branches changes, so their handling of `mediaPlayer` is untouched. Every occurrence in this file has to be covered, since a single missed handler would still fail quietly. Other activities in the project share this pattern and need the same treatment.

A test should stub `getSystemService(CONSUMER_IR_SERVICE)` to return null. With no wired headset, it should check that the "no infrared" toast appears. With a headset reported, it should check that the toast does not appear. It should also check that pressing a button such as power or a digit reaches the non-IR branch without throwing. A second case, with a manager that reports an emitter, should confirm that `transmit` is still called at 38000 with the right pattern.